The study center check-in test stops at checking that tapping the certificate header starts the certificates screen. It never shows that the screen renders its title and the counts from myCert.do, or that its back control closes it. A user can't get back out of that screen, so a regression there would go unnoticed.

The test now taps study_center_header_cert_ll and compares the class name of the next started activity with SCCertificateActivity. That proves an intent was sent and nothing more. I want the test to actually open the activity through UserPath.opened and check what a user sees. The title_tv should read "My certificates". The tips line should appear with the counts the mocked myCert.do returns, "Sc cert nums tips 0 1". That text arrives asynchronously, so I use waitForText on the decor view rather than a plain lookup.

The back path is the harder part. The test taps back_iv and asserts the activity is finishing. SCCertificateFragment has an onBack, but I don't see empty_iv or back_iv wired to it anywhere. Going by the names, back_iv is probably the same visible back image as empty_iv in the layout, but I still need to check that mapping. If so, the small fix is to bind a click listener on the view to the existing ::onBack reference. I prefer that to adding new back handling in the activity.